Lazy column rendering is invoked through several differently named entry points across screens, all with the same twelve-argument shape. Every call site should go through one shared lazy-column entry point, so list screens behave consistently and future fixes land in a single place.

In AnimalListContent2 the list is drawn with LazyColumns.lazyColumn, passing the flags 24582 and 490, the arrangement hvVar, the remembered PayloadCallback cast to ot1, fixedPaddingValues, the composer and the modifier bVar. Elsewhere the same job is done through LazyColumns.column, LazyLists.lazyColumn, LazyLists.column, ListColumn.render, ListContainer.show, LazyColumnComposables.LazyColumn, kd6.a and even ButtonComposables.Button. All of them share the same argument order: two int flags, nulls, arrangement, callback, padding, composer, modifier, and a trailing false. The scatter is the problem, not any one call.

My plan is to point every site at a single LazyColumns.draw and leave the arguments exactly as they are. Adapting each caller to a new signature would risk reordering the flag masks or padding. Here only the method name changes. The callback cast to ot1 stays, so draw probably needs to accept that callback type. Other screens outside this file need the same rename. A test should check that the animal list still renders its items with the same padding and item click handling.